Global events are posted through EventBus as bare integer codes such as 10004 for "app list loaded". Posters and listeners each have to know these magic numbers, so one typo or mismatch silently breaks an event. The codes should have readable, shared names, and every behavior should stay the same.

In AppManager, once both `recommendLoaded` and `gameListLoaded` are true, the code logs the app list and calls `postEventCode(10004)`. Other classes do the same with their own literals: 10001 and 10002 for login and logout, 10003 for a network change below API 21, 10006 and 10008 for download refresh and progress, and 10011 to 10013 for subscriptions. Nothing ties a number to its meaning, so anyone reading a subscriber has to guess which poster it matches.

I'll collect these codes as named constants in the model package (`Event`) and replace each literal at the post sites, with 10004 becoming `GLOBAL_EVENT_DOWNLOAD_INIT`. An enum would force a change to EventBus's int-based API and to every listener, so int constants are less intrusive. Each constant must keep its existing value exactly, or current listeners stop matching. The subscribers that still compare raw numbers probably need the same swap. A test should pin down that each named constant still equals its original number.